When a user pans the map to pick a spot and taps the confirm button, the returned address carries the device's GPS coordinates instead of the point under the map centre. The province, city, district and street text describe the chosen point, so the coordinates and the text can disagree. Reopening the picker with a previously saved address also fails to show that address. While dragging, the labels can briefly jump back to where the drag began. The result should return the centre the user settled on, and reopening should centre on the saved street in its city.

Right now the screen keeps two different ideas of "where". latitudeLocation and longitudeLocation hold the device fix from the last LocationDoneEvent. They stay 0.0 until a fix arrives. The address labels, by contrast, follow whatever the map centre is, through reverse geocoding. The set_location branch fills province, city, district and site from the geocode and the box text, but fills lat and lng from the device fix. So if the user drags the map a few streets away, the result pairs a street name with coordinates that point somewhere else. If no fix has arrived yet, the coordinates are 0.0.

I could keep the device-fix fields in step by writing to them in onMapStatusChangeFinish. I won't, because the locating-point button reads those fields to jump back to the device. Overwriting them would break that button. It is simpler to read baiduMap's mapStatus.target at the moment the user taps set_location. The labels are derived from that same point, so text and coordinates come from one source. If the user never moves the map, the centre is wherever the map was last placed: the device position or the geocoded back-show address. That is also the right answer in those cases. The comments on the fields, on set_location, and on the location handler all say the fix feeds the result. They need rewording so that they only claim the recentring use.

The listener also reverse geocodes in onMapStatusChangeStart. That result describes where the drag began, and the geocode is asynchronous. It can arrive after the finish request's result and overwrite the labels with a stale place. At best it makes the labels flicker. I'll empty onMapStatusChangeStart, leaving it as a required override, so only the resting point is geocoded. The explanatory comment above the listener has to drop the claim that both ends of a move geocode.

For the back-show case, initBackShow currently has an empty body. The location handler's doc says that with the back-show extra the passed street is geocoded in the passed city when both are non-empty. That behaviour probably depends on isBackShow and mCity, and nothing here sets them, so reopening always behaves as a fresh pick. I'll have initBackShow read PARAM_BACKSHOW into isBackShow. When it is true, it will read PARAM_ADDRESS_CITY into mCity and the street from PARAM_ADDRESS_STREETS. It will call setMapCenter with the street only when both strings are non-empty, which matches the documented rule.

Two things still need a look. One is where initBackShow is called, to confirm it runs before a LocationDoneEvent could arrive. The other is whether the location handler also geocodes the back-show street. If it does, both paths fire and the address is geocoded twice. That is harmless but wasteful, and it may be worth settling on one.

Tests should cover six things. Panning the map and confirming must return the centre's coordinates, not the device fix or 0.0. Confirming without any pan must return the initial centre. A drag must produce only one reverse geocode, for the final point, so the labels end on the resting place. Opening with the back-show extra and both city and street must centre on that street. Opening with either one empty must leave the map on the device position. The empty-street guard on set_location should still block confirmation.